The Room database declaration still names the old shopping-list and weekly-ad item classes. The persisted item classes now carry the Entity suffix, so the database no longer registers the right tables. Point it at the renamed entity classes so the database compiles, opens and migrates as before.

AppRoomDatabase imports ShoppingListItem and WeeklyAdItem and lists them in the @Database entities array, at version 3 with exportSchema false. The persisted classes are probably now ShoppingListItemEntity and WeeklyAdItemEntity, in line with ShoppingListEntity and the defaultList field in the repository's default list. Until the declaration follows, Room's processor won't find the entities. I only swap the two imports and the two array entries. I keep the version at 3, because a version bump would demand a migration, and the table names should stay the same. The generated clearAllTables still deletes from weeklyAdItem and shoppingListItem, which suggests the entities keep those table names through their annotations, but I'll still confirm that on the entity classes.

A test should open the database through AppDatabaseModule. It should insert an item into the default list 48756 and read it back. It should also check that a version 1 file with a shoppingListItem row migrates to 3 and keeps name, quantity and checkedStatus. After migration, prePrice should be empty and originalPrice null.